The recorder tracks how each recording file ends with a bare integer: 0 for nothing yet, 1 for finished, and 2 for restarting after a video format change. The restart check and the code that sets the value rely on readers remembering those numbers. Make these result states readable by name, with no change in behaviour, so later edits can't mix them up.

Right now `result` starts at 1, is reset to 0 before each new file, and is set to 2 when a video sample carries flag bit 8, meaning the format changed. After the inner loop breaks, the outer loop calls `continue` to recreate the muxer only when result is 2 and policy is 0. Any other ending stops the recorder. Only the meaning of 2 lives in a comment above the field, so the check `2 == result` is easy to misread or break. I want named values from `MuxerResult` in these four places: NONE, FINISHED and FORMAT_CHANGED. I need to confirm they hold exactly 0, 1 and 2. The field stays an int, the value is still logged with a placeholder, and other code that reads `result` probably still expects the old numbers.

I am keeping this narrow. The `error` codes and the policy 0 test are also bare numbers, but naming them is a separate job. Turning `result` into an enum would change the field's type and affect anything that reads it. A test should pin down that the muxer restarts only after a format change while policy is 0, that a normal stop gives the finished value, and that each new file starts from the none value.